On the bind-phone verification screen, the number that ends up bound can differ from the one the SMS code was sent to and checked against. The code is checked for the number captured when "get code" is tapped, but the binding call and the locally saved user profile read the input field again. A user who edits the field in between binds a number that was never verified. Also, binding goes ahead even when the code check comes back with a failure response. The wanted outcome: only a successfully verified code leads to binding, and it binds the number that was verified.

Right now, tapping txt_get_code stores getMobile() into the mobile field and sends the code to that number, and checkSmsCode sends that stored value. In submitVerifyCode, though, the onResponse callback calls submitBinding() without checking the response's success flag. A rejected code therefore still leads to binding. Then submitBinding reads getMobile() again for boundMobileNo, and on success it reads it a third time to set TelnemexApp.userBean.mobile. If the field changes after the code is sent, the server is asked to bind a different number from the one verified, and the locally saved user can show yet another value.

My fix has two parts. First, I gate submitBinding() on baseJson.isSuccess() inside the verify callback. On failure I call showToast(baseJson.message) so the user sees why, in the same way the binding response is probably handled elsewhere. Transport errors still go to ErrorHandleSubscriber. Second, in submitBinding I use the stored mobile both for the boundMobileNo call and for userBean.mobile. I could instead re-read the field and compare it to the stored number, or lock the field after sending. Using the stored value is the smallest change, and the number that was verified is exactly the one that should be bound. I also have to update the comments at the click handler and on submitVerifyCode, which currently describe the old behaviour.

Edge case: if the user never tapped get code, mobile may be null or stale. It is worth checking that checkVerifyCode or the UI flow prevents a submit in that state. Tests should pin down three things. A failed verify response must not trigger the binding call and must show the message. After editing the field following the code send, boundMobileNo must receive the originally stored number. userBean.mobile must be set to that same number.